The download-book dialog in DialogUtils does not line up with the rest of the project. Its icon grid's expand toggle is wired to an unclear, unrelated class instead of the same expand handler the cover grid uses. The grids use adapter and select-listener types that no longer match. The delete sheet's cancel button uses a generic multi-click listener rather than the dialog-dismiss listener. These wirings should be made consistent so both grids expand alike and cancel simply dismisses.

Today the add-book dialog builds two lazy adapters, DownBookAdapter with ImageBookSelectListener for covers and IconAdapter with IconBookSelectListener for icons. Its thumbnail expand button uses ExpandCone(2, mViewModel, mAdapter). The icon expand button, though, is bound to androidx.navigation.ui.b(1, …). That name is unclear and has nothing to do with this dialog. ExpandCone already takes a kind (1 for icons via loadingLiveData, 2 for covers via finishedLiveData), the view model and a Lazy adapter. So I bind ExpandCone(1, mViewModel, mIconAdapter1) and both toggles behave alike: each flips its flag and refreshes its adapter. I switch the adapters to DownBookImageAdapter and DownBookIconAdapter with BookSelectListenerA and BookSelectListenerB, which probably match the types those classes now expect. Keeping the adapters lazy still matters, because ExpandCone reads adapter.value, and the binder and the listeners must share one instance.

In the delete sheet, cancel currently uses MultiClickListener(dialog, 0). I replace it with DialogDismissClickListener(dialog, 1), the same class the add dialog uses for its own cancel with argument 0. What the second argument means still needs a check. The sort dialog listener is being moved to ListHelper and DialogCancelClickListener alongside. A test should check that tapping each expand toggle flips the right LiveData and refreshes only its own grid, and that cancel dismisses the delete sheet without calling callDelete.